The bookmark repository's insert-under-a-folder operation is called `rename`, and its second argument `str` is really the parent folder's path. Callers and tests read as if they rename bookmarks. The operation should be named for what it does: adding a bookmark under a parent path.

Today `BookmarkDao.rename(bookmarkData, str)` does not rename anything. `BookmarkRepositoryImpl` inserts the bookmark with id 0, then builds the key from the second argument, the new id and a trailing slash, and updates the row with that path. So the argument is a parent path such as "3/", not a name. The comment that speaks of name "Work" and key "Work42/" is misleading. The app side already hides this with an extension, `BookmarkDao.add`, that just forwards to `rename`.

I'm renaming the interface method itself to `add(bookmarkData, parentPath)`, rather than keeping the wrapper, so that Java tests and Kotlin code both see the true name. The extension then has to be deleted, since it forwards to `rename`, which would no longer exist. The impl comment gets a parent-path example. Every Java test that called `rename`, including this migration test's seeding call, switches to `add` with the same arguments. Other `rename` callers probably need a sweep too. Behaviour is unchanged, so the existing tests that seed bookmarks, including ones under `folder.path`, should still pass as they are.